Opening "Ensinar um objeto" (teach an object from a photo), or a kept object from Guardados, leaves the screen blank today. Nothing draws those routes. Users need these screens to appear so they can pick a photo, hear the AI's explanation, and ask questions about a kept object.

AppScreens is a `when` over the current AppRoute. Each known route calls its screen, for example AudioNote goes to VoiceNoteRecorder and CopiedText goes to GuideScreen. Every other route falls through to the empty `else`. AppRoute.ObjectTeach and AppRoute.SavedObject have no branch of their own, so they land there and draw nothing. The screens for them already exist: TeachObjectScreen is wrapped by DispatchAction, and the kept-object screen is probably wrapped the same way by SetDurationAction, which takes the object's id. I'll add two branches. The singleton ObjectTeach.INSTANCE invokes DispatchAction(vm, 0) with the current composer. The `is SavedObject` branch passes screen.id to SetDurationAction. I'm calling these existing lambdas rather than the composables directly, to match how they are already built.

SetDurationAction's argument order, and whether it really renders the kept-object screen, still need a check. ObjectsTest should open ObjectTeach through vm.openRoute and wait for "Escolher foto" to show. For a saved object, it should check that opening it by id shows that object's content.